Every screen in the common module guards its taps with the shared fast-click utility. That utility needs to be replaced by ClickUtils2 across the module. That way tap debouncing behaves the same everywhere, including the settings button in the smart multi-switch screen, and repeated taps still never open a screen twice.

Today SmartMultiSwitchActivity checks ClickUtils.isFastClick() when the nav bar's RIGHT_FIRST button is tapped. If the check reports a fast click, the handler returns early. Otherwise it builds an Intent to DeviceSettingsActivity. The same guard pattern appears in many other activities and in EntryView's switch listener. The need is to move all of them onto ClickUtils2, which exposes the same static isFastClick() call. The swap should be one-for-one: the import changes, and each call site keeps its existing structure, an early return in the activities and a guarded listener call in EntryView. I am not adding a new wrapper or per-view debounce. I am keeping the static call the code already uses, so behaviour at each site only changes as much as the utility itself does.

This file needs only the import and the one call site. Any other files still importing ClickUtils need a check, because mixing the two utilities would probably make debounce state inconsistent between screens. A test should pin down that a second tap inside the fast-click window does not start DeviceSettingsActivity a second time.